ChatImpl has two small readability problems. The send overload that takes an expiry copies the int into a throwaway Integer before forwarding it. The offline check in the message query throws a 503 given as a bare number. Both should read clearly without changing behaviour. This matches the naming and temp-variable cleanup going on elsewhere in the SDK.

The send overload that takes expires_in copies the value into a local Integer, expIn, and passes that to sendImpl. The local adds nothing. Passing expires_in straight through gives sendImpl the same value. I still need to check sendImpl's parameter type. If it takes an Integer, boxing now happens at the call instead of in the local, and since an int can never be null there is no null case to worry about. If it takes an int, the local only caused a pointless box and unbox.

The offline branch in the message query throws ServerSideException with the literal 503. The class already imports from org.apache.http, so I'll bring in HttpStatus and use SC_SERVICE_UNAVAILABLE. That makes the code state what the comment above it already says. The constant's value is still 503, so any listener or caller comparing against that number keeps working. Neither edit changes behaviour, so I don't need new tests. The existing ones should still pass, including any that check the offline error code.